The game screen has a banner slot with a loading view, but no ad ever loads into it. Free players see an empty placeholder, and the loading view never goes away. Paid users should not see a banner there at all. The game screen should load its own banner for non-premium players and clear the loading view once the load finishes. The rest of the game screen should behave as it does now.

The test's Koin module already provides a default AdManager, built with ads off and test mode on. Its layout has a layoutBanner section holding an adView container, and there is an adLoadingView. As far as I can tell, onCreate never asks anything to fill that container, so the placeholder stays as it is. I want a separate AdManager for this screen, bound in Koin under the qualifier named("BANNER_PLAY_GAME"), so it can have its own banner id. Reusing the default instance would tie this banner to a manager that may have ads switched off. After loadGame and startLockTimers, I'll hide layoutBanner.root when viewModel.isPremium() is true. Otherwise I'll call setupBannerAds with the activity's simple name, the adView and createAdEventListener. I still need to check that the listener is what hides adLoadingView when the load ends.

The test module has to provide the qualified binding, or injection fails. In the test, that manager is built with ads on and a banner id. The test starts the game and waits until the first child of adView is an AdView. Then it asserts that adLoadingView is GONE, which covers both the banner being inserted and the loading view being cleared.